The retry-with-coupon bottom sheet types its coupon area as a plain FrameLayout. Code that fills in the coupon's discount, product title, old price and new price cannot reach those fields through the sheet's binding. The sheet's binding should expose the coupon card's own views, so callers can populate the card directly without digging through the layout by hand.

Right now PaymentRetryCouponSheetBinding declares couponLayout as an android.widget.FrameLayout, and its constructor takes a FrameLayout in that slot. Anyone binding coupon data has to call findViewById on that container, which is fragile. The card has its own layout with discount_tv, product_title_tv, old_cost_tv and cost_tv, so the natural fix is to treat it as an included layout. I will type couponLayout, and the matching constructor parameter, as PaymentRetryCouponCardBinding, which exposes discountTv, productTitleTv, oldCostTv and costTv as fields. I'm not adding more typed view fields to the sheet itself, because that would duplicate the card's structure in every sheet that uses it.

The concrete subclass, PaymentRetryWithCouponBottomsheetBinding, also has to change. It now builds the card binding from bindings[2] instead of casting that view. rootLayout no longer has its own id entry and comes from bindings[0], the sheet's root. I still need to check the remaining callers of couponLayout, since some of them may treat it as a view. A test should inflate the sheet and confirm that couponLayout.costTv and the other card fields resolve to non-null views.